The "creating new content" snackbar on the template automation screen should be shown through the activity's shared snackbar support instead of its own separate message helper. It must keep its current behaviour: the same bold text, an indefinite duration, the gray themed background, an OK action, and a progress bar starting at zero.

Right now `showSubmitSnackbar` builds the HTML text, with the campaign or company name added when the automation type is not `TEMPLATE`, and passes it to `showSnackbarMessage`. It also passes `LENGTH_INDEFINITE`, `gray_themed`, OK as the action label, and a callback that calls `showProgress` on the snackbar's view. `showProgress` inflates `snackbar_progress` into the view when it is a ViewGroup and hands the result to `setProgressOnView` with 0. I want `ToolbarActivity` to offer one snackbar entry point that takes the text, duration, background colour, action label, a view callback and an action callback. Once it does, this screen should use it too, and the progress reset should become a call on the inflated view itself.

The OK action needs no work of its own, so I pass an empty action. The shared helper returns a nullable Snackbar because the underlying show call can give back null. This function promises a non-null Snackbar, so I assert it. I should check whether a null can actually come back in practice. A test should confirm that the snackbar stays up, that the progress layout is inflated at zero, and that the name appears only for non-template automations.